Many source files import the same class more than once, typically LanguageType and LanguagePair2. Some comments still describe arguments as "Language3" even though the code now uses LanguageType. I want the duplicates and the stale name gone so the imports and docs are accurate and easy to read.

In PredefinedCategoriesHelper, the import block lists com.syladex.core.languages.LanguageType twice and app.grammar.LanguagePair2 twice. Java tolerates repeated single-type imports, so this is noise rather than a build error, but it clutters the file and will trip linters. It probably came from an earlier rename of the language types that added new imports without folding them together. The Javadoc on containsPredefinedCategoriesLanguages also says both arguments must be Language3. The method signature actually takes two LanguageType parameters and reads a SparseArray<LanguageType>, so the comment points readers to a type that no longer appears there.

The fix is to keep one copy of each import and change the comment to say LanguageType. It does not reorganize or re-sort the imports, so the edit stays small. The same duplicate pattern appears across many adapters and views, and the adapter comment in createLanguagePairName also mentions Language3, so those files get the same cleanup. Nothing changes at runtime. A clean compile is the real check, and the remaining stale Language3 references elsewhere still need a search.